The apply form has three problems. If a name is typed and the form is submitted while the name field still has focus, the typed name is not sent. If the item ID is missing from the launching intent, submitting crashes instead of showing the "没有获取到事项ID" message. When an image upload fails, the worker thread never finishes. The form should submit what the user actually typed and handle both failures cleanly.

Today `nameInput` changes only when the name field loses focus or a saved form is restored. `collectFormData` copies it into `userName`, so a user who types a name and taps submit without leaving the field sends a stale or empty name. I'll read `nameEdit` directly in `collectFormData`, store it in `nameInput`, then copy it to `userName`, and update the field comment to say submission also refreshes it. I'm not removing the focus listener, because the restore path probably still relies on `nameInput`. `itemsCode` comes from `getStringExtra("itemscode")`, which returns null when the extra is absent, so `itemsCode.equals("")` throws. Adding a null check in front makes that case show the existing toast and dismiss the dialog.

The upload catch block calls `Looper.prepare()` and `Looper.loop()` on the worker thread to show a toast. `loop()` never returns, so the thread stays alive, and the dialog is also dismissed off the main thread. Posting `-1` to `mHandler` moves the toast, the reset of `uploadedImageKey` and the dismiss onto the main thread. I still need to check that the handler's `-1` case does all three. Tests should cover submitting with the name field focused, launching without the `itemscode` extra, and a forced upload failure that shows the toast, clears the key and ends the thread.